The mode constants and the calculation method of AssessableTimeRestrictions carry the number "1166". The name does not say what the modes do, which is even versus proportional distribution of assessable time. Callers and tests need names that describe the behaviour.

At present AssessableTimeRestrictions exposes MODE_1166_EVEN and MODE_1166_PROPORTIONAL. Its calculate() dispatches both of them to calculate1166() and throws "Unsupported mode" for anything else, including the default 0. The "1166" prefix is unclear and says nothing about the behaviour. The only real difference between the two modes is whether an EvenDistribution or a ProportionalDistribution is built per category. So I am renaming the constants to MODE_EVEN and MODE_PROPORTIONAL and the method to calculateDistributed. While I am in there, I am giving the setNormalizeMode parameter a clearer name.

The byte values stay 1 and 2, so any stored or configured mode values keep working. Only source references break. I still need to check other callers of the constants and of the public calculate1166 method. In this test class, the two setMode calls switch to the new names. The test's expected results (7.0 in the even case) should come out unchanged, which confirms the rename is behaviour-neutral.